The device registration request in the Apptics network service always demands a device id, but a device that has never been registered has none yet. Callers are forced to invent a value just to satisfy the signature. Registration should be possible without a device id, so that the "deviceid" query parameter is left out of the request instead of carrying a placeholder. The parameter names in the service also no longer match the names the reworked data layer and its call sites use. They should line up so those callers compile, while the headers, queries and paths sent to the server stay exactly the same.

Today `AppticsService` is a Retrofit interface. Each method maps Kotlin parameters onto `@Header`, `@Query`, `@Path`, `@Body` and `@Part` annotations. `registerOrUpdateDevice` takes `deviceId: String` as a non-null query parameter, next to `isAnonRequired` and `deviceStatus`. The other methods (`updateAnonymousDevice`, `sendEngagements`, `sendExceptions`, `addFeedback`, `addAttachment`) use names like `authorization`, `mapid`, `apid`, `body`, `orgId` and `userId`. The wire format comes entirely from the annotation values, so the Kotlin parameter names matter only to call sites, and mostly to ones that pass named arguments.

The one real behavioural need is in device registration. `AppticsDeviceInfo` starts with `deviceId = ""` and only gets a real id once the server assigns one. With a non-null `String`, a first registration has to send something, which is probably an empty string or a dummy value. I am making the parameter `String?`. Retrofit drops a `@Query` whose value is null, so a first registration can omit "deviceid" entirely, and an update still sends it. I am deliberately not giving it a `= null` default like the optional queries in `sendEngagements`. Every caller should decide explicitly whether it has an id.

The rest is renaming parameters to match what the callers now pass. The registration method takes `authToken`, `appticsMapId`, `appticsAppId`, `signature`, `jsonBody`, `isRegistration` and `privilege`. These mirror the JWT `authToken` column and the `appticsMapId` field on the device row. The feedback methods use `mapId`, `appticsApid`, `replicationSet`, `userfeedbackId` and `attachmentFile`. I could rename the call sites to the old parameter names instead. But the data layer around these calls is being reworked anyway (the database moves to version 4, with rebuilt tables), so it is simpler to follow the names used there. Some of the new names, such as `y`, `p`, `d`, `n` and `apps` in `sendEngagements` and `sendExceptions`, are unclear. Others don't obviously match their key: in `addFeedback` the "deviceid" query takes a parameter named `orgId`, and the "customergroupid" query takes `appticsOrgId`. Named arguments bind by parameter name, not by header key, so every named call site needs a careful look. It has to put the right value into the right annotation and must not, for example, feed an org id into "deviceid".

Edge cases: a blank but non-null `deviceId` would still be sent as "deviceid=", so callers probably need to turn an empty id into null before calling. Any positional calls keep working only if the order is unchanged, and it is. The `Content-Encoding` defaults, the `@Path` in `sendExceptions` and the multipart part in `addAttachment` keep their annotations, so requests are unchanged apart from the nullable device id.

Elsewhere, I still need to check every caller of these six methods for named arguments that used the old names (`authorization`, `mapid`, `apid`, `body`, `deviceId`, `anonDeviceId`, `userId`, `feedInfo`, `feedId`, `attachment`) and update them. The device sync code should pass null when the stored device row has no id yet. I also need to confirm nothing else mocks or implements this interface with the old signature.

A test should use a mock web server to pin down two things. First, `registerOrUpdateDevice` with a null device id sends no "deviceid" query, and with a value it sends one. Second, for each renamed method the recorded headers (Authorization, mapid, apid, uuid, guestmam), queries and body match what the caller supplied, so that a misbound named argument shows up as a wrong header or query value.